The Q&A tab of a booth or session shows nothing useful. Even when the server returns questions, no question is ever listed; the tab only switches between an empty view and a blank list. Attendees cannot ask a question, upvote one, answer one, or choose between newest-first and most-upvoted-first order. Opened from a session or room, the tab does not even ask for that session's or room's questions. Q&A is a core part of live sessions, so it should work end to end. Questions should be listed and scoped to where the tab is opened. Asking, upvoting (a second tap takes the upvote back), answering and both sort orders should work, and server errors should be shown to the user.

Right now `SessionQuestionFragment` builds one `GetQnAQuestionsViewModel` and sends it an empty `QnARequest()`. Its observer decides visibility only from whether `response.error` is null and `response.success.data` is non-null. `rvQuestions` gets no layout manager and no adapter, so even a successful answer shows an empty area. The arguments bundle holds the booth and moderation fields but says nothing about which session or room the tab belongs to, so the server cannot scope the questions. Nothing in the layout lets the user type a question or pick an order.

The fix starts with the data. I keep a `questions` list owned by the fragment and give the list a `LinearLayoutManager` and an adapter over it. In the observer I hide the progress bar, clear the list, fill it from `data.questions` and notify the adapter. "Has questions" then means no error and a non-empty list, rather than a non-null payload. A payload with zero questions should show the empty view, and the old check got that wrong. The fragment also reads `MODULE_TYPE` and `MODULE_ID` from its arguments and passes them, together with the chosen sort, in every `QnARequest` that loads the questions. For a booth both stay null, which should keep the booth request unchanged apart from the sort. The callers that open the tab for sessions and rooms probably need to pass these keys, and that still needs a look.

For the actions I use the view models that already exist: `CreateQnAQuestionsViewModel`, `GetQnAVoteViewModel` and `SubmitQnAAnswersViewModel`. All four view models share one factory producer, so the `ViewModelFactoryProvider` fallback is written once. The layout binding gains the question field, the Ask button and the two sort labels. A row binding carries each question's text, asker, upvote count, answer count and an answer field. The row adapter passes upvote and answer taps back through two lambdas, so the adapter itself never talks to the network.

After every server response, whether an ask, a vote or an answer, I load the questions again instead of patching the list locally. The order depends on upvote counts and on time, and the server also decides whether a tap adds or withdraws an upvote. Reloading keeps the list, its counts and its order exactly as the server sees them, at the cost of one extra request. If a response carries an error, I show it through `SnackbarHelper` with the generic SOMETHING_WENT_WRONG text, and I still reload. The asked-question field is cleared only when the ask succeeds, so a failed question is not lost. The adapter ignores a blank answer and clears its field before calling back. The answer call takes the question id separately, with `action = 1` in the payload, and falls back to 0 if the id is missing. Switching sort marks which label is selected and reloads.

The upvote count and answer count in each row come from string resources that take the number as an argument. Those resources have to exist, and so do the new view ids in both layouts.

A Robolectric test against the stub server should open a session's Q&A tab and wait for its two questions. It should check that a newly asked question comes first under the asker's name and that the field empties afterwards. It should check the order by upvotes under popular and by time under recent. It should check that one tap raises a count to 2, that the row then reads "▲ 2", and that a second tap brings the count back to 1. Finally, it should check that submitting an answer makes the row read "Answers: 1".